The accessor for the cached account entity is being renamed across the codebase. The contact list presenter still calls the old name when it checks whether the user may act on contacts and companies. It has to follow the rename or the build breaks, with no change in behaviour.

In `ContactListPresenter`, the `hasRights` check branches on `getState()`. For `ListSource.Contacts` it calls `accountCurrentHelper.getCachedAccountEntity().hasRights(2, 1, null)`. For `Companies` it uses entity type 3. `ContactsAndCompanies` ORs the two checks, and any other state throws "Not compatible state". The accessor is being renamed to `getCache()`, and other callers such as the edit-company section and the reply, lead-edit and contact-edit presenters are moving to it at the same time. This call site must move as well. A wrapper that keeps the old name alive is not worth it, because every caller is switching at once.

I swap only the receiver and keep the arguments, the branch structure and the throwing `else` exactly as they are. A test should confirm that each `ListSource` still produces the same rights result and that an unsupported state still throws. The remaining callers of the old name in files I haven't opened still need checking. The accessor's definition also probably needs the rename.